Getting the filter configuration is unreliable under concurrency and after failures. Threads that call it at the same time on first use can each get a different instance. Also, if initialization throws, the broken, uninitialized object stays cached, and later calls without reload silently hand it back. Callers should always share one fully initialized configuration. A failed initialization should be retried on the next call, not cached.

Right now `getFilterConfiguration` is a plain static method. It checks the static `filterConfig`, and if that is null it reads the adapter property, builds a `FilterConfigurationFile` or `FilterConfigurationDB`, and assigns it straight into `filterConfig`. Only after that does it call `initConfigurationImpl()`. That order causes two problems. First, two threads can both see null and each build and return its own object. Second, if `initConfigurationImpl()` throws, `filterConfig` already points at the half-built object. The next non-reload call returns it as though it were valid.

I'll make the method `static synchronized` and keep it simple rather than try double-checked locking. The call is a rare cache lookup, and synchronizing the whole method also covers the `reload` path that clears the field. The new instance goes into a local variable and is published to `filterConfig` only after `initConfigurationImpl()` returns. If that throws, the field stays null, or stays null after a reload, so the next call builds a fresh instance. An unknown adapter name still throws the "requested configuration null or not known" exception and caches nothing. The Javadoc and the inline comment need updating to describe the new behaviour. Tests should check two things. Concurrent first calls must all return the same instance. After an init failure, a later call must try again instead of returning the failed object.